Deserializing name data breaks when the input carries null for any of the three name fields: first name, first last name or second last name. Payloads often omit or null out the second last name, and sometimes the others too. Today such a payload fails instead of producing an object with a null field. The serializer should accept null for each of the three fields, both on the sequential decode path and on the indexed loop, so real-world payloads decode cleanly. Present values must still decode as before, and unknown field indices must still be rejected.

The `deserialize` method in `NameDataSerializer` has two paths. When `decodeSequentially` is true, it reads elements 0, 1 and 2 in order with `StringSerializer.INSTANCE` and sets `seenMask` to 7. Otherwise it loops on the decoded element index. Index -1 ends the loop, 0 through 2 set the matching local and OR a bit into `loopMask`, and anything else throws `UnknownFieldException`. Every read goes through `decodeSerializableElement` with the plain `StringSerializer`. That serializer has no null handling, so a null coming from the decoder probably turns into an exception rather than a null string. That is the failure. The comment above the sequential block already says the structure should hold "even when a value comes back null", but the calls do not honour that.

The fix I want is to switch all six reads to `decodeNullableSerializableElement`, keeping the same descriptor, index, serializer and previous-value argument. This is how kotlinx.serialization handles a nullable property with a non-null element serializer: the decoder checks for a null marker first and only delegates to `StringSerializer` when a value is there. The other option is to wrap the serializer with `NullableSerializer` and keep `decodeSerializableElement`. That would also work, but it duplicates what the nullable decode call already does and changes the serializer argument at every site. Changing only the method name keeps the edit minimal and lines up with the comment's intent.

Edge cases. A null still has to count as a seen field, so the mask logic stays untouched. The sequential path keeps `seenMask = 7`, and the loop still ORs 1, 2 or 4 after the read. A repeated index still overwrites the earlier value. The previous value (`loopFirstName`, `firstLastName`, `loopSecondLastName`) is still passed through as the old-value argument. `UnknownFieldException` for indices above 2 is unchanged. I should check that the `NameData` constructor or the synthetic constructor that consumes these locals accepts nulls. I also need to check that the descriptor marks these elements nullable. If it does not, some formats may still reject null before the serializer ever sees it. That needs a look, though no other file is being changed here.

Tests should decode a JSON payload with explicit nulls in each field, one at a time and all together, and expect null properties instead of an exception. They should also round-trip a fully populated object to confirm nothing regressed. Covering both a format that decodes sequentially and one that goes through the index loop would pin down both paths. A payload with an extra unknown index should still raise `UnknownFieldException`.